The method on the `Refreshable` interface is called `updateView`, a name that is vague and reads as if it only repaints a view. Implementations also re-check applicability, update visibility and schedule background work. Rename it so the name says what callers get: a refresh of the component's state.

In `ParentTaskInput`, `updateView()` overrides the `Refreshable` method. It checks `isApplicable()`, shows or hides `panel` to match, and when applicable it does further work, which the doc comment says may be scheduled in the background, with the tooltip refreshed either way. `updateTooltip()` also calls `delegate.updateView()` before it looks up the key in `lookupCache`. I'm renaming the interface method to `refresh()` instead of adding an alias beside the old name. Keeping both would leave two names for one contract and invite drift between them. Because of the `@Override`, this class and the delegate call must switch in the same step.

The rename reaches beyond this file. The `Refreshable` declaration, every other implementor and every caller of `updateView` need the same edit, or compilation breaks. I'll let the compiler find them. I should also check for reflective or string-based references, which it won't catch. Behaviour should stay identical. The existing tests that drive visibility and the tooltip only need the new name, and they should still pass.